The label stylers decide which painter an object gets by asking it for its shapes. Today that lookup works only against an opaquely named composite-shape type and its cryptic accessors, and it returns a concrete painter class. Stylers should instead recognise any object exposing a public shape-list API and hand back painters through the public label-painter interface. Then callers and alternative painter implementations can work with them, and the type-specific painter choice stays the same.

Right now getGXYLabelPainter in ShapeLabelStyler declares TLcdGXYLabelPainter as its return type and holds the chosen painter in a variable of that type. It takes the type-specific path only when the object is an M whose aB() is exactly 1, and then takes ac(0) as the shape. The following instanceof chain handles D first, then lines, then areas, with the K-that-is-also-r fall-through. The names M, aB and ac say nothing about intent, and the concrete return type ties every implementer to one class. I am switching the test to ILcdShapeList with getShapeCount() == 1 and getShape(0), and widening the declared type to ILcdGXYLabelPainter. The branch order and the exactly-one-shape rule stay untouched, so zero or several shapes still fall back to defaultPainter.

This has to happen together with the sibling stylers (EditLabelStyler, FeatureLabelStyler including its getGXYLabelEditor, FeatureEditLabelStyler), with MilitaryLayer's signature, and with IntersectionAction's composite handling. The reason is that the interface method these stylers override probably changes its return type as well. One thing still needs a look: whether the objects these stylers see actually implement ILcdShapeList. If any implement only M, they would quietly drop to the default painter. Tests should cover objects with zero, one and two shapes, and the D-before-others ordering.